The sale name and the comment messages each contain their own copy of the same logic: trim the text a character at a time until its encoded bytes fit in 18 bytes. Any fix to the truncation behaviour has to be made twice, and the two copies can drift apart. I want a single place that does this byte-limited truncation, with the output of both messages unchanged.

Right now the method that builds the sale name and buildComment each first cut the string to 18 characters. Then each one calls getBytes() and drops the last character while the encoded length is over 18. Only whole characters are kept, so a multi-byte character is never split, and the resulting bytes are copied to offset 4 of the frame. The two loops are the same except for their variable names; the comment path even reuses the name `nameBytes`. I'll move the loop into one private static helper that takes the text and a byte limit and returns the encoded bytes of the longest leading part of the text that fits. Both call sites then pass 18.

I'll leave the earlier 18-character substring at each call site so behaviour stays identical. The helper should keep the platform default encoding that getBytes() uses today; changing the charset is a separate question. Tests should cover a pure-ASCII string longer than 18 characters, and a string of multi-byte characters that is under 18 characters but over 18 bytes. That second case checks that no partial character is written. Both messages should give the same bytes they produce now.